Several adapters pass bare numbers to Android layout and sizing calls, such as -1 for MATCH_PARENT, -2 for WRAP_CONTENT and 1 for a dip text unit. Each one needs a comment to be understood. The framework's named constants should be used, so the code reads plainly and the comments that decode the numbers can go.

In CoverAdapter's getView, a new SquareImageView gets an AbsListView.LayoutParams built from (-1, -1). A comment explains that -1 means MATCH_PARENT in both directions. The value is correct, but the meaning sits in the comment, not in the code. Swapping in AbsListView.LayoutParams.MATCH_PARENT for both arguments keeps the behaviour the same, since the constant's value is -1, and lets the comment drop its decoding part. The note on why AbsListView.LayoutParams is used stays, because that reason is not obvious. I use the constant on the concrete params class rather than ViewGroup.LayoutParams so it matches the type being built.

The same cleanup goes in BookListAdapter. There, the tag row params use WRAP_CONTENT instead of -2, and setTextSize uses TypedValue.COMPLEX_UNIT_DIP instead of 1, which needs the TypedValue import. Other magic numbers in the project probably still need a look. Behaviour does not change, so a test only needs to confirm the cover views still fill their grid cells.